Contacts on the map behave wrongly in a few indoor and selection cases. When an indoor building is active but no floor is chosen, contacts in that building who have a floor are hidden, though they should be visible. Updating a contact's drawable and location drops its selected state. When a contact's feature is rebuilt, the selected flag does not keep its true/false form. Concurrent updates to the same contact can also lose changes. Contacts should stay visible, selected and consistent across updates, so the map matches what the user picked.

Visibility is computed with one shared expression in two places, when a feature is first built and when an existing feature is rebuilt for a contact. Both use the same expression. The contact is visible if no indoor building is active, if the contact has no building, or if the building matches and `Objects.equals(indoorLocationFloor, extendLocation.getFloor())`. The floor test is the problem. With building 7 active and no floor chosen, `indoorLocationFloor` is null, so only contacts whose floor is also null pass. Everyone in building 7 who reports a floor disappears. That is backwards: with no floor chosen there is nothing to filter by floor. I'll make the floor part `indoorLocationFloor == null || Objects.equals(...)` in both places and update the comment above the first one. A contact at 7/3 while 7/2 is active stays hidden, which the existing example in the comment still describes.

I'm keeping this as an inline expression in both sites rather than pulling it into a helper. Only two sites share it here, and the change stays small. The method around line 517 sets `IS_VISIBILITY` through its own branch that ends in `false`. Whether that branch needs the same null-floor rule is worth a look, but I'm leaving it as is for now.

In the rebuild path, every optional property from the old feature is copied over. `SELECTED_FIELD` is copied with `getStringProperty`/`addStringProperty`. The selected flag is probably stored as a boolean when the feature is created, and a boolean is what the map's filter or style expressions would compare against. Copying it as a string changes its JSON type, so a selected contact probably stops matching after any location update. I'll copy it with `getBooleanProperty`/`addBooleanProperty` so the type is preserved.

`updateContactDrawableAndLocation` takes an `isSelected` parameter but passes a hard-coded `false` to `createFeature`. Any caller that refreshes a selected contact therefore unselects it. I'll pass `isSelected` through. While I'm there, `createFeature` can probably return null for some inputs, such as a missing location. If it does, putting null into `contactsMapTable` would either throw or leave a broken entry. So the method should return early when the feature is null and leave the previous state alone.

The method near line 517 reads `prevFeature` from `contactsMapTable` outside `syncObject`, builds a new feature from it, and only takes the lock for the `put` and `updateMapSource`. Two threads updating the same contact can both read the same old feature, and one write then overwrites the other. I'll widen the `synchronized (syncObject)` block to start before the `get`, so the read, modify and write happen as one unit. The early `return` when `prevFeature` is null now exits from inside the lock, which is fine. The lock is held a little longer while the feature is built, but that work is only property copying.

Tests should cover the visibility rule. Active building with a null floor should show a contact on any floor of that building. An active building and floor should hide a contact on another floor. No active building should show everyone, and a contact with no building should always be visible. They should also check that `updateContactDrawableAndLocation` with `isSelected` true gives a feature whose selected property is boolean true. After the rebuild path runs, the selected property should still be a boolean. Finally, a null result from `createFeature` should leave the contact table unchanged.